The two hand-written face arrays in ApiUrls are named as if they were pages of the face panel, but they are only two parts of one split list that together must equal faceIconResIds. The "page" naming misleads anyone building a panel or an expression table from them. Rename them to faceIconResIdsFirstPart and faceIconResIdsSecondPart so the names say what the arrays are. The contents stay exactly as they are.

Today ApiUrls holds faceIconResIds plus two hand-written arrays, faceIconResIdsFirstPage and faceIconResIdsSecondPage. Their doc comments say that joined together they must equal the full list element for element. The first holds 84 faces: 1 to 88 without 51, 69, 75 and 78. The second starts at live_face89. The word "page" hints that each array is one screen of the face panel, and that is not what they are for. A new expression table built from them, and a panel that shows a single grid, would read badly against those names. So I am renaming the two fields to FirstPart and SecondPart and fixing the cross-reference in the first array's comment. The element lists stay untouched.

Both fields are public and static, so every reader of the old names breaks at compile time. I need to search the project for faceIconResIdsFirstPage and faceIconResIdsSecondPage and update each use. The new code that builds expressions from the parts has to use the new names too. Other sentences in the comments still talk about "the second page" and "one page". I am leaving that wording alone for now, though it probably deserves a later pass. A useful test joins FirstPart and SecondPart and checks the result against faceIconResIds element by element, including length. That pins down the invariant the comment states, so a later edit to only one list gets caught.